The mods list screen no longer lines up with the renamed APIs around it. The screen base class now calls the per-frame hook `updateScreen` and the pause query `doesPauseGame`. The event bus runs commands through a command-execution entry point, and textures are keyed by a different resource type. The screen should compile and behave as before: clicking a script entry runs its command, and opening the screen does not pause the game.

Right now ModsListScreen overrides `update()` and `doesGuiPauseGame()`, and `update()` chains to `super.update()`. The rest of the project has moved to `updateScreen` and `doesPauseGame` on GuiScreen. If I only rename the overrides, the `@Override` annotations will keep the compiler honest. The super call inside the update hook has to be renamed with them, or the chain to the base class breaks. The body stays the same: it sets scroll target, maximum and value, then inits components. `doesPauseGame` should still return false.

The click handler builds a string from STRINGS[9] and the script name with STRINGS[2] stripped. It then hands that string to the event bus with `post`. Other callers, such as HelpCommand listing via `getCommands()`, treat the bus as a command registry, so the right call here is `executeCommand`. A plain `post` would probably dispatch the text as an event and never run the command. The icon texture is built with `ResourceLocation`, which other screens and AbstractPlayer now build as `ResourceKey2`. I'll switch the constructor and leave the STRINGS[4] argument alone. For a check, I'd confirm that a left click on a hovered entry reaches `executeCommand` with the expected string. I'd also confirm the screen reports that it does not pause, and that the update hook still resets the scroll before the base update runs.